The date constraint fragment and similar screens pass raw integer literals where they mean a layout or a string resource. These are unreadable. They also break silently whenever the resource table changes. Each one should refer to its resource by name so the code stays correct and understandable.

In DateConstraintFragment.onCreateView, the layout is inflated with the literal 2130968597. The two DatePicker2 instances get their titles from 2131165341 and 2131165362. Nothing ties these numbers to a resource. If resources are added or reordered, the IDs can shift and the fragment would inflate the wrong layout or show the wrong title with no compile error. I'll use R.layout.constraint_date, R.string.date_from_title and R.string.date_to_title instead. The compiler then checks that each resource exists, and the intent is plain to read. The behaviour is meant to stay the same, provided each name maps to the resource the old number pointed at. That mapping needs a careful check.

The same problem runs across the project. CaseStatusConstraintFragment, MultiTagConstraintFragment and the ViewBinder classes all need the same treatment. The binders also need an import of com.symelin.vievusolution.R. A build that resolves every name, plus a quick look at each screen to confirm its layout and titles, should pin this down.